The badges screen crashes while sorting when two unlocked badges are compared and one of their user records has no unlock date. Such badges should still be listed, sorted after the ones that have a date, so that opening the screen never fails.

In the comparator in BadgesFragment, unlocked badges come before locked ones. When both badges are unlocked, they are ordered by the unlock date from Persistence.getUserBadge(...).getUnlocked(). The existing comment already says a record can be marked unlocked and still have a null date. In that case date1.compareTo(date2) throws a NullPointerException if date1 is null. If only date2 is null, Date.compareTo probably throws as well. Either way the whole sort fails.

I could skip records without a date, or fall back to sorting by name. The simpler fix is to treat a missing date as coming last: a null date sorts after any real date, two nulls compare equal, and two real dates compare as before. The ordering has to stay antisymmetric, otherwise the sort can reject the comparator. A test should cover four cases: null against a date, a date against null, null against null, and two real dates.